Error codes passed to UtilException are bare negative numbers such as -10003 and -10111 in the limited output stream, and in many other places. They are hard to read and easy to get wrong. Throw sites should use named error codes so the intent is clear and the numbers stay consistent.

LimitOutputStream already implements UtilExceptionConstants, but it still builds its UtilExceptions from literals. setLimit rejects a negative limit with -10003, passing "LimitOutputStream.setLimit" and the limit. The single-byte write throws -10111 with a count of 1 once the limit reaches 0. The array write throws -10111 with length minus limit whenever limit is less than length. So the constants interface is in place but these sites don't use it.

I'll switch these to the named constants from the interface: INVALID_ARGUMENTS for -10003 and LIMIT_OUTPUT_OVERRUN for -10111, which the interface probably already defines or needs to gain. Behaviour stays exactly the same, including the arguments and the limit checks. I'm not touching the surrounding logic or the old boxing with new Long and new Integer. The same cleanup goes across the other classes: LimitInputStream, Files, SEFiles, HttpAuth, the blob classes and FileTransport. Where a class doesn't implement the interface, I'll import it and qualify the constant. A test should check that the error codes are unchanged, for example that writing 5 bytes against a limit of 3 still reports 2 bytes over under the same code.